The video player activity for watching a baby device online has several methods whose parameters carry generic names like paramBoolean, paramString, paramContext, paramIntent and localIntentFilter. These names say nothing about what the values mean, which makes the screen-state handling, the wake-lock toggle and the static launch helper harder to read and maintain. The Javadoc for the launch helper documents its device-ID argument under the same opaque name. Please give these parameters and locals descriptive names, and keep the Javadoc in step, without changing any behaviour of the activity.

Right now onResume builds an IntentFilter for SCREEN_OFF, USER_PRESENT and SCREEN_ON, stores it in a local called localIntentFilter, and registers screenReceiver with it. keepScreenAwake takes a boolean named paramBoolean: true acquires wakeLock if it is not held, false releases it if it is held. ScreenStateReceiver.onReceive takes paramContext and paramIntent, pausing videoView on screen off and starting it on screen on. The static start(Activity, String) helper puts its second argument under the "deviceid" extra, and its Javadoc lists that argument as paramString, described as the playback device ID. None of these names tell a reader what the value is for.

The fix is a rename only. The local becomes filter. The boolean becomes keepAwake, which reads naturally at the call site keepScreenAwake(true). The receiver parameters become context and intent, the usual Android names. The device argument becomes machineId. I use machineId rather than deviceId because the extra key is already the literal "deviceid", and a parameter named like the key could make someone think the two are tied in code, or tempt them to change the string. The key must stay exactly "deviceid" because initData reads it. I could also pull the action strings into constants or switch to Intent.ACTION_SCREEN_OFF and the others, but that goes past a naming cleanup, so I keep those literals as they are.

Each rename stays inside one method body, so no callers change: Java call sites pass arguments by position, and the receiver's onReceive signature is fixed by BroadcastReceiver. The @param tag in the Javadoc for start has to move to machineId too, or it would document a parameter that no longer exists. I have to replace every use inside each body, including both branches of the wake-lock condition and all three getAction() comparisons. The empty USER_PRESENT branch and the null checks on videoView and wakeLock stay as they are.

Since behaviour does not change, the main check is that the activity still compiles and works the same. A test, if added, should confirm that start puts the given ID under "deviceid", that keepScreenAwake(true) and then false acquires and releases the lock, and that the receiver pauses playback on SCREEN_OFF and resumes it on SCREEN_ON.